Every screen that builds a rounded background through DrawableUtils calls it createRoundedDrawable. These include popups, list rows, option-chain badges and transfer-record labels. The helper is being settled under a single agreed name. Any caller left on the old name will no longer compile. All call sites need to move to the new name together, and every colour, alpha ratio and corner radius must stay exactly as it is today.

In SimpleListPopup, createRoundedDrawable builds two backgrounds. The first is the content view's, using getBackgroundColor() with radii of getTopCornerRadius() twice and then getCornerRadius() twice. The second is the selected row's, nc401 at 0.08 alpha in dark theme and 0.05 otherwise, with a radius of 6, and unselected rows get null. The same helper is used the same way in ScreenerAdapter, DirectionFilterPopup, LeverageFilterPopup, TransferRecordAdapter, OptionChainAdapter and probably more places. The helper's name is changing to createRoundDrawable. Because the old name stops resolving, each caller has to be updated in the same step.

I could keep a deprecated alias so callers can migrate one at a time. That would leave two names for one thing, and the point is to have one, so I am doing a straight rename. Only the method name changes; the argument expressions stay as they are, including the null background that clears the highlight on reused holders. I still need to look for callers in other modules and check that createRoundDrawable takes the same (color, float[]) signature. There is no new behaviour to test. A full build catching every caller is the real check. A screenshot or drawable-radius check on the popup would confirm that nothing looks different.